The job detail page is only partly covered by its tests. Opening a job by id, collecting, applying once and taking a job offline are checked. Nothing checks that a second application is refused, that sharing to WeChat Moments sends the right title and link (or warns when WeChat is missing), that chatting opens a conversation with the school, that calling asks for the phone permission first, that the school page and a related job open, or that an institution can edit its job only when it has refreshes left. These paths should be pinned down so regressions show up.

Today the job detail test has a fixed `open()` helper that builds `JobActivity` for the one job created in setup. The apply test performs the first application, dismisses the success dialog, idles the main looper, and then asserts one application record and one extra message to the school's IM key. It never taps apply a second time. Most of the page's other actions have no test at all: the share button, the chat button, the call button, the school info row, the related-jobs fragment and the institution's edit button.

Many of these actions leave the page by starting another activity: a WeChat share request, `ChatActivity`, `MechanismActivity`, a dial intent, another `JobActivity`, or `JobReleaseActivity` for editing. Some start asynchronously after a server reply. I want one small `next()` helper that waits on the application's shadow until `getNextStartedActivity()` returns something. Each test can then read the extras instead of guessing when the intent appears. Clicking the positive button of the latest dialog happens often enough to deserve a `confirm()` helper. I also give `open` an overload that takes a job id, because the edit test opens a job it just released rather than the setup job.

For the repeated application, I tap apply again after the first success, confirm, and wait for a dialog reading "您已投递过该职位". The existing counts stay the same: exactly one record and exactly one message. That shows the refusal also creates no new record or IM message.

Sharing needs two states. With no WeChat installed, the toast "请先安装微信再分享!" must appear. Next I make a WeChat package present in the shadow package manager so the SDK accepts it. I tap Moments in the share dialog, rebuild a `SendMessageToWX.Req` from the started intent's extras, and check the scene is timeline, the title names the school and position, and the web page URL ends in the job id followed by `.html`. Chat needs the IM login to finish before the button is tapped; the started intent should target `ChatActivity` and carry a conversation entity named after the school. For the school and related-job test I post a second job of the same type first. The school row should carry the school's id and name. The related fragment's container should list "数学教师". Clicking that row should open the new job's id and finish the current page. I reset `AppUtils.lastRefreshTime` before the click, probably because a click debounce would swallow it otherwise.

The call test sets up the school through the fake server first. The apply button should then be hidden. When the permission is denied, the toast "用户已取消授权" appears. Once the permission is granted, "直接呼叫" should start an `ACTION_CALL` to the school's registered phone number.

Editing reuses the release form. `JobReleaseTest` needs to expose its quota sync, form fill, job list query and membership helpers as static methods; that refactor goes with this work. I release "英语教师", open it, tap edit, rename it to "高中英语教师", and save. With no refreshes left, the form must show "您的刷新次数不足，请充值后再继续！". After membership, saving finishes the form with "职位修改成功". The detail page's title and the server's job list must both show the new name.